The real-name certification screen no longer builds after the dialog widgets and helper classes were reorganised. It still parses server responses with an unclear JSON helper (`com.a.a.e`), imports its validator and toast helpers from the old `utils` package, and wires its message dialogs through listener types nested in `BaseDialog`. The screen should compile against the current dialog listener API and the `util` package, and parse responses with Gson. What users see must not change: certification, reloading user info, the success dialog, and the prompt offering cancel or "go recharge".

The activity does three things that depend on shared code. It parses the certification response into `CertificationBean` and later the refreshed user info into `UserBean`, both through `new e().a(result, ...)`. It shows a single-button `MessageDialog` whose listener is a `BaseDialog.DialogClickListener<MessageDialog>`. And it shows a two-button dialog set up with `setButtonListener(new BaseDialog.DialogListener() {...})`, whose callbacks `onConfirmClick` and `onCancelClick` take an untyped `Object` and cast it to `MessageDialog` before calling `openRecharge` or `closeDialog`.

The dialog listeners now live in their own `DialogListener<T>` interface with `onConfirm` and `onCancel`. The single-button listener is the nested `DialogListener.DialogClickListener<T>`, and the builder takes the two-button listener through `setListener`. The helpers have moved from `utils` to `util`. So the imports, the listener types and the callback names all have to follow. ProjectDetailsActivity needs the same kind of update, and I'll keep both screens consistent.

For JSON I'll call `new Gson().fromJson(...)` directly, as the other screens now do, rather than wrapping it in a helper. For the two-button dialog, `MessageDialog` also accepts an untyped `TwoButtonListener` with `onRightClick` and `onLeftClick`. That would be closer to the old `Object` signature, but the typed `DialogListener<MessageDialog>` hands the callbacks a real `MessageDialog` and matches the pattern in ProjectDetailsActivity. The existing casts become redundant but do no harm, so I'll leave them.

The button mapping matters. According to the interface, confirm is the right button and cancel the left. In this dialog the right button is "go recharge" and the left button is cancel, so `onConfirm` should go to `openRecharge` and `onCancel` to `closeDialog`. I still need to confirm the old `BaseDialog` routed the buttons the same way, so the roles don't get swapped. On parsing, the `TextUtils.isEmpty` guard and the null check on the parsed bean stay as they are. A body that parses but lacks the success flag or code "00" still falls through the same branches. How malformed JSON behaves depends on Gson throwing `JsonSyntaxException`. The old helper probably behaved similarly, but I should check whether the callback catches anything there.

The other activities still using `com.a.a.e`, `utils`, or the `BaseDialog` listener types need the same treatment, and the build will reveal any I miss. Tests should check three things. A certification response with the success flag and code "00" parses and triggers the user-info reload. An empty or non-success body changes nothing. In the recharge prompt, the right button opens recharge and the left button only dismisses the dialog.